Two comments in MainActivity sit in the wrong places. The one about Wi-Fi open failure being non-final sits in the file-delete confirmation code. The one about code 2070 sharing its fallback with 2129 sits in the side-panel hiding code. Readers of those blocks are misled, and the status-code handlers that the comments describe have no explanation. Each comment should sit with the code it describes.

The status-code switch in MainActivity handles 2052 by showing open_wifi_failure and calling wifiConnector.start(). It handles 2070 by showing open_ap_wifi_failure, then calling wifiConnector.directConnectWifi(true) and wifiConnector.start(). Neither case has a comment. The two notes that explain them are far away. One sits between setting Applications.isDeleteResultPending and clearing isCommandDone in the delete flow. The other sits inside the !Applications.isWifiReady branch that hides sidePanel and the warning texts. There they describe nothing, and they split up code that belongs together.

I'm moving each comment above its switch case and not rewording it. The 2070 note can now fit on one line. I'm changing comments only. The delete-pending flag, the isCommandDone reset, and the visibility changes keep their order and behaviour. I won't check here whether case 2129 really does the same fallback as 2070. That claim comes from the existing comment and is worth a separate look. There is nothing runtime to test. A build, plus confirming that behaviour is unchanged, is enough.